The cold-start splash coroutine still reaches into the ad manager's internals: its delegate array, its count delegate and its lazy wrapper field. It also uses the old names for the show listener, the ad-enabled flag, the splash limit and the binding's container. The ad classes and the splash binding now expose a cleaner surface, so this path needs to use that surface. The hot splash screen is moving to the same calls. Cold-start behaviour must stay exactly the same: the same splash counting, the same limit and the same fallback to the main screen.

Today the coroutine reads `AdManager.delegatedProperties[0]` and writes the incremented count through `splashCountDelegate.setValue`. It then gates on `adEnabled` and `getAdConfig().splashLimit`, and casts `splashWrapperLazy.getValue()` to `SplashAdWrapper` before calling `loadSplashAd`. The show callback is `SplashShowListener.INSTANCE`, and the container comes from `getBinding().splashContainer`. The hot splash activity is being moved off the same kind of internal access, onto `setSplashCount`, `getSplashAdWrapper` and `UnitCallbackA`, and it already gates on `enabled` and `maxSplashCount`. Two splash paths doing the same count-and-gate logic should not diverge, so I'm putting this one on those accessors too.

I could keep touching the delegate with a property handle, but that ties this class to how `AdManager` stores the count. A plain setter and getter make the delegate an implementation detail, and the typed `getSplashAdWrapper()` removes the unchecked cast. The container is now `container` on the splash binding. The not-null message string still says "binding.splashContainer". It is only diagnostic text, so I'll leave it, though it's slightly stale.

The ordering has to be preserved exactly. The count is raised before the check, and the comparison stays `<=`, so the attempt that reaches the limit still shows an ad. The `else` branch must still call `openMainAction.invoke()`, or the splash screen hangs whenever no ad is shown. A test should pin down that with `maxSplashCount` of 3, attempts one to three call `loadSplashAd` and the fourth opens the main screen. It should also check that with `enabled` false the main screen opens on the first attempt, and that the count still increments in that case.